On the product details page, the quantity picker has no effect on the cart. A shopper can step the quantity up to 3 and tap Add to cart, but the cart gets a quantity of 1. If the same product or variation is already in the cart, its quantity goes up by one instead of by the amount picked. This happens for simple and variable products alike. Whatever quantity the page shows should be what goes into the cart.

The rest of the product details page also needs test coverage so it does not break again:
- a variable product's default variation and prices, and a chosen variation reaching the cart
- out-of-stock variations being blocked
- the full-screen image pager
- the description and additional information
- opening a product from the side menu

Both add-to-cart paths in BottomProductDetailsFragment build a CartTableEntity with the quantity fixed at the literal "1". One path is for variable products and one is for simple products. When a matching row is already in the cart, the code rewrites that row with its stored productQuantity plus one. For variable products, a match means the same productVariation string. For simple products, it means the same productID. The page has a quantity field, _editQty, with _linearPlus and _linearMinus beside it, but nothing in the add path reads that field. The stepper is cosmetic, and that is the whole bug.

The value the user sees already lives in _editQty, so I read it at the moment of adding instead of keeping a separate counter. A second counter could drift from the text if the field is typed into directly. That gives four places to change: the new-row quantity and the existing-row increment, in both the variable and simple branches. I trim the text in all four so stray whitespace cannot break the parse. In the increment paths I add the parsed quantity to the stored one. The rest of the copy-over of the existing row stays exactly as it is, because reusing the row's id is what makes addUpdateCartTable overwrite the row instead of inserting a second one.

Parsing with toInt() is the edge case to watch. An empty or non-numeric field would throw. I still need to check whether the plus and minus handlers, and any input filter on _editQty, keep the text a positive whole number. Minus probably stops at one, but I should confirm that before relying on it. The new-row path passes the string straight through, so a bad value there would be stored, not caught.

For the test, I want the user's actual gestures. The test taps plus twice, minus once and plus once on the Logo Hoodie page, then checks that the field reads "3". After Add to cart, it checks that the cart holds a line for product 102 ending in quantity 3. The cart is read straight from the Room dao off the main thread and formatted as id/variation/price/quantity, which keeps the assertions readable.

While I am on this page, I want the remaining behaviour pinned too:
- **Default and chosen variation.** The Classic T-Shirt opens on its default Red/S variation, showing $12.00 and $15.00. Choosing Blue through VariationListFromBottom shows $16.00. Adding then stores "Color: Blue, Size: S" at 16.00.
- **Out of stock.** Choosing M gives Red/M, which is out of stock. The button should then read the out_of_stock string and be disabled.
- **Image pager.** Tapping the image opens ProductImageDetails with the image URL in the imageArray extra. Its pager has one item and shows a visible zoom view.
- **Description and additional information.** The description reaches the WebView through loadDataWithBaseURL, and the additional information lists "Color: Red, Blue" and "Size: S, M".
- **Side menu.** An intent with var_id and type "menu" brings up CustomerProductDetailsActivity for the hoodie.

One wrinkle in choosing a variation: when the list activity finishes, the test does not drive the page fragment back through its lifecycle on its own. My helper calls onPause and onResume on the shown fragment to mimic what Android does when the list closes over the page. Without that, the chosen option would likely never reach the page. Each wait uses AppDriver.await with a timeout, because prices and descriptions load asynchronously.